The grid screen that lists live wallpapers still calls its data "countries" and "flags". Those names come from a country-list example. The grid actually shows wallpaper names and their app icons, so anyone reading the activity or its adapter is misled about what the lists hold. The two lists are parallel and must stay in step with the click handling, which makes clear naming matter even more. I want the activity and the adapter to name these lists after what they really contain. The entries, their order and the on-screen behaviour must stay exactly as they are.

Today GridViewExampleActivity keeps two parallel fields, listCountry (strings) and listFlag (drawable resource ids). prepareList() fills them with ten wallpaper titles and ten matching icons, such as shiva_project_icon and s5_water_icon. onCreate calls prepareList() before building the GridviewAdapter and hands it both lists. The adapter stores them under the same country/flag names. It uses the string list for getCount and getItem, and it puts the text and image on each row in getView. Nothing in the data has anything to do with countries. The names are simply left over from a template, and they make the parallel-list contract harder to follow.

The fix is a pure rename: listCountry becomes listName and listFlag becomes listIcon. The names describe what the lists hold, a display name and an icon resource, without tying them to one kind of item. I'm keeping the structure as it is, with two parallel ArrayLists. Merging them into one list of small item objects is tempting, because the doc comment already warns that index i of one list must match index i of the other. But that would be a behavioural refactor touching the adapter's API and the click switch. This task is only about naming, and a rename carries no risk to ordering or the trailing spaces some titles keep.

The adapter has to change in step. GridviewAdapter's fields, constructor parameters, getCount, getItem and getView all refer to the old names, so they all move to listName and listIcon. Its constructor signature keeps the same types and order (Activity, ArrayList<String>, ArrayList<Integer>), so the call in onCreate only changes which field names it passes. The doc comment above prepareList() names both lists, so I'll update it too. Otherwise it would describe fields that no longer exist. The click listener further down in the activity probably works off positions rather than these fields, but I'll search the whole project for any remaining listCountry or listFlag reference, including comments, before I finish.

On edge cases: the string contents stay byte-for-byte the same, including the trailing spaces on entries like "Galaxy S4/S5 Live Wallpaper ". Neither list changes its order, so position-to-icon and position-to-click mappings are unaffected. Both lists stay at ten entries. prepareList() still runs before the adapter is built, so the adapter never sees null lists.

A test should pin down that after prepareList() both lists have equal length and the adapter's getCount matches it. It should also check that getItem(i) returns the same title as before for each position, and that the icon shown at each position is unchanged. That gives a simple check that the rename altered no data.